Series with no poster image get a placeholder in the list item, and that placeholder's inner content comes from a separate content class instead of the shared renderer the anime screens use. The placeholder should be drawn by the shared renderer, so poster-less items stay consistent with the rest of the app.

In ListItemContent2, the no-image branch draws a placeholder surface. It uses the same 0.75 aspect modifier, the shape and the placeholderColor, so it matches the image branch in sizing and corners. Its inner composable is wrapped through c1.g_2.b with key 919845289, and it builds that content with content.ItemContent(8, item). The rest of the UI dispatches the same kind-of-content through app.player.ui.ContentRenderer, for example ContentRenderer(7, detail) in AnimeContent. Keeping a second class for kind 8 means two places to keep in step.

I am switching the placeholder to ContentRenderer(8, item) and dropping the content.ItemContent import. The wrapping key, the surface arguments and the 12582918/120 flags stay as they are. I need to confirm that ContentRenderer's kind 8 takes the same item type and draws what ItemContent did. AnimeContent is also moving its related and recommended rows to a lazy row, but those rows used ContentRenderer(8, link), not ItemContent, so I should check ItemContent's other users before removing it. A test should check that a poster-less item still shows a same-sized placeholder with the expected content.